Robolectric tests sometimes fail without any fault of their own. A request, upload or image load that one test starts can still post its answer to the main looper once that test is over. If it lands while the next test is being set up, before that test's application exists, a list's item animation asks for the application and the next test fails. A test should not end until its background work is done.

Today the test helper only drives the main looper, for example through loadMore idling it. Nothing waits for the threads that do the work. RxJava's io scheduler runs the requests, OkHttp runs the uploads, and Glide loads the images, so a test can finish while one of them is still busy. I am hooking afterTest through TestLifecycleApplication on TestApp, because that is where Robolectric lets a test run finish its own cleanup before the next test is set up.

The library threads give me no shared idle signal. I could track each call I start, but that would mean touching every call site. Instead I poll all live threads. A worker counts as busy when it is RUNNABLE and its name begins with "RxCachedThreadScheduler", "OkHttp http" or "glide-", since those are the prefixes I know the three libraries use. I sleep 10 ms between checks and stop once three checks in a row find no busy worker. That way a short gap between chained calls does not count as done. The whole wait is capped at ten seconds so that a stuck thread cannot hang the suite. A worker that is parked or waiting counts as idle, which is probably right for pooled threads that have no task. A test should pin down that a list test followed by another no longer fails when the next one starts.